Native resources leak when things go wrong. If reading a picked video's metadata throws, for example on a bad path or a missing duration, the MediaMetadataRetriever is never released. An AudioRecord that is built but fails to initialize is dropped without being freed. Both should be released on every path.

When a video is picked, the handler creates a MediaMetadataRetriever, calls setDataSource, and parses METADATA_KEY_DURATION with Integer.valueOf. Then it calls release. The comment says a missing value makes Integer.valueOf throw and that an outer handler catches it. That same throw, or a failure in setDataSource, jumps past release and leaks the retriever's native state. I'll wrap the setDataSource and extraction in try/finally and release in the finally block. I'll declare duration before the try so the later code can still read it. No catch is needed, because the outer handler already deals with the exception. The rest of the flow, such as getFileSize and the "dynamic" branch, only runs on success, so it stays the same.

In the audio source loop, an AudioRecord whose getState() is not STATE_INITIALIZED is set to null so the next source is tried. The native object behind it is never released. Calling r.release() before nulling it fixes that. A test should force a failed setDataSource or missing duration and check that release runs. It should also check that an uninitialized recorder gets released before the next source is tried.